Pasting a copied file into the folder it already sits in destroys it; it should simply stay as it is. Also, deleting the first entry in a list (such as a search result) leaves the selection pointing past the end; the remaining last entry should be selected.

The paste handler builds the target from the selected entry's parent plus the clipboard file's name. It opens the original and then checks whether a file exists at the new location, deleting it if needed. When the source and target paths match, that existing file is the original, so the paste probably wipes it out. I compare clipboardPath with pastePath + origFilename before opening anything. If they match, I throw an IOException so the existing catch skips the whole operation. This is simpler than adding a guard deep inside the copy logic. A test copies and pastes /e/copy.mp3 into its own folder and checks that the file is still 400 bytes.

In delete, I call previousItem() before removeElementAt(oldIndex). At the first entry, previousItem wraps to the last one. After the removal every later index shifts down by one, so selectedIndex is one too high. Whenever selectedIndex > oldIndex, I decrement it. The normal case, where the selection moves back to an earlier index, is unaffected. A test deletes the first of two search results and asserts that one entry remains and that it is the selected one.